The forum test fixture's post helper takes an image id that the caller must already have. In practice the only way to make a topic with a picture is to pass a made-up id, so the server never stores a real image. The new tests need real picture posts: the hot-picture wall sorts by likes, and the circle's picture grid must be able to like a topic's image. The helper should be able to publish a topic with a real picture the way the post screen does, so those tests use real server data rather than stubbed rows.

Today `ForumFixture.post(theme, title, text, imgId)` opens `PostAdd` and fills in the title and content. With a null `imgId` it waits 600ms and clicks the publish button, because clicks within 500ms are ignored. With an id it calls `a.addPost(0, imgId)` directly. The caller has to come up with that id, and nothing in the fixture ever uploads a file. So a "picture" post points at an image the server probably never received, and any flow that reads the image back, like the picture grid or the hot-picture wall with its like counts, has nothing real to work with.

I want to replace the string parameter with a boolean `picture` and have the fixture do what `PostAdd` does when a user picks an image: upload the file first, then publish with the id that comes back. I write a 40x30 ARGB_8888 bitmap as PNG into `Utils.getSDCardDir("tmp")`. Then I call `Utils.uploadFile` with a `topic_image_yyyy_MM` prefix and the dimensions 40 and 30. In the callback I pull `id` out of the response with `JSONUtil.getString` and pass it to `a.addPost(0, ...)`. The non-picture path still uses the delayed button click. The choice is a boolean because no caller should have to handle upload ids. Re-using the real upload path keeps the server's image record consistent with what the app produces.

Both paths still await `a.isFinishing()` and read `POST_ID` from the next started activity, so the return value keeps its meaning. The upload runs asynchronously and `addPost` fires from its callback, so the await now has to cover the upload as well. The prefix is dated with the current month, which should match how `PostAdd` names its uploads, though I still need to check that. Writing the same `topic.png` each time is fine because each post uploads it before the next one overwrites it.

Every caller has to switch over. The followers' dynamics test passes `false`. The hot-picture test posts two topics with `true`, likes one of them from two other users through `ForumPic`, and then checks that the first tile shows "2" and opens the liked topic. Any other callers that still pass a string or null need updating too.